The purge code for cached server landscape photos is hard to read. Its parameter and the cache directory have vague names (`set`, `file`), and the set of ids to keep is a raw, untyped `HashSet`, so the compiler can't check what goes into it. Tidy this up so the intent is clear and the code compiles without raw-type warnings. Purge behaviour must stay exactly the same.

Right now `createPurgeServerPhotosTask` takes a `Set<String>` called `set` and builds a `File` called `file` from `LandscapeServer.getCachePath()`. It returns null if that directory doesn't exist. Otherwise it walks the location ids, looks each one up in `LocationStore`, collects short ids through `LandscapeServer.parseShortId` into a raw `HashSet`, and later lists the cache directory with a `FilenameFilter` to find landscape directories nobody refers to. The names say nothing about their role, and the raw set loses type checking, so adding a non-String would go unnoticed. I'm renaming the parameter to `locationIds` and the directory to `cacheDir`, and typing the keep set as `HashSet<String>` with the diamond. Everything added to it already looks like a String id, but I still need to confirm that `parseShortId` returns String so the code compiles. The `listFiles` call and the existence check now point at `cacheDir`. The scheduling code also has a pointless local for `FileQueue.INSTANCE`, so I'm inlining it.

This is a pure refactor. The existence check, the null return, the filter and the `setNextPurgeTime` call before enqueuing all stay as they are. Any existing test of purge selection should pass unchanged. One worth keeping pins a referenced directory surviving, an unreferenced one being chosen, and plain files being ignored.